The greetings test clicks save as soon as the save button appears. At that point the recorder may still be writing its WAV file, so the test is flaky and may save a truncated recording. The test should save only once the recording is fully written, as a real user would.

Right now the test taps the record image view and waits only until `save_button` is shown. It then clicks save right away. Showing the button probably does not mean the recorder has finished its file: it writes the file after it stops, so the `_recording.wav` under `filesDir/greetings` can still be growing or have an unfinished header. That makes the later save-and-check steps depend on timing.

Waiting a fixed time would be fragile. Instead I'll poll with `app.waitUntil` until the file looks finished. There must be exactly one file ending in `_recording.wav`, and it must be longer than the 44-byte header. Its length must match the previous poll's, so it has stopped growing. Its little-endian header fields must also agree with that length: the value at offset 4 equals the file size, and the value at offset 40 equals the size minus 44. A missing file or a failed directory listing gives zero bytes, so the check keeps waiting. Only the test changes. It then pins down that saving happens on a complete, consistent WAV.